BaseActivity sets up its status bar through calls to `com.gyf.immersionbar.g` with methods named `e0`, `b0`, `Y` and `B`. Nobody can tell what these do. The setup should read clearly: a transparent status bar with light (non-dark) font, exactly as it works today.

In onCreate, BaseActivity imports `com.gyf.immersionbar.g` and builds the bar as `g.e0(this).b0().Y(false)`, then calls `B()` on the result through a local named `with`. The names are unclear. The readable ImmersionBar API is `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, and I take that to be the same chain, going by argument shapes and call order. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the two-step structure: build into a `with` variable typed as `ImmersionBar`, then call `init()`. The surrounding order stays unchanged: inflater, AppManager registration, bar setup, then mCallBacks.

FragmentBaseActivity has the same chain and needs the same rename so the two bases stay consistent. Other users of the short names probably exist and need a search. The key risk is that the mapping is wrong, which would compile against the wrong method. A check should confirm the status bar stays transparent with light icons on both activity bases.